Rule 3135 is meant to ask the user for confirmation when they clear a field that already held a value. The validator has no function the rule can call to tell whether the field was empty before the change, so the rule cannot apply. Clearing a filled field should prompt, and correcting should undo it.

The validator class already offers helpers that rules use to request confirmation, such as the check that flags a change of a key or its cadastral reference. Nothing lets a rule ask whether the field's previous value was blank. The session operations expose obtenerPartidaAnteriorDuranteReglaString, which returns the value the field had before the change being validated. I read it through sesion.getOperaciones() and treat null or whitespace-only as empty. Trimming matters because a field of spaces should count as empty. The method returns true when the old value was empty, so the rule only asks when the field already had a value.

The method has to be named compCampAntVacio, because the rule definition calls it by that name. A test should set a field to "A" and confirm it is accepted with no prompt. It should then clear the field with an interaction that always answers CORREGIR. That change must be rejected and the value must stay "A". I'll add 8030 to the same test, since it covers the same confirm-and-undo flow.